The Compose card classes type the composition-local map returned by getCurrentCompositionLocalMap() as x0.o0_2. That name is unclear, and it does not match the public runtime type the method returns. ProtectionStatusCard has seven layout blocks that declare it: the outer column, the header, badge, body, footer and vault rows, and the text column. The same pattern appears in the onboarding, tip, breakdown and vault cards. Each of these locals should be declared with the proper Compose runtime type, so the code reads clearly and stays consistent with the rest of the androidx imports.

In ProtectionStatusCard, each layout node (a column or a row) is emitted by hand with the same sequence. The code computes a measure policy and reads the compound key hash from the ComposerImpl. It fetches the current composition-local map, materializes the modifier, and then calls startReusableNode and checks getInserting. The local map is held in a variable typed x0.o0_2. That type name tells a reader nothing, and it is one of a few opaque names among otherwise fully qualified or imported androidx types. The file has seven such variables: columnLocals, headerLocals, badgeLocals, bodyLocals, textColumnLocals, footerLocals and vaultLocals.

The real Compose runtime type for the value returned by getCurrentCompositionLocalMap is PersistentCompositionLocalMap in androidx.compose.runtime. I plan to declare every one of these locals with that type and add a single import next to the existing Composer, ComposerImpl and ProvidableCompositionLocal imports. I'll use an import rather than a fully qualified name. Many androidx names here are written fully qualified inline, but the runtime package is already handled through imports, and seven repetitions read better with the short name. The method call and how each variable is used afterward stay the same; only the declared type changes.

I could also rename the other opaque types that sit in the same blocks, such as h1.i_2 for the node constructor and a0.e_2 or a0.b_2 for the arrangements. I am leaving them alone for now. Those names are unclear too, but mapping each one correctly needs its own check, and mixing that into this change would make it harder to verify. This change stays scoped to the composition-local map, where the target type is unambiguous.

The same pattern exists in the sibling cards, and they should change in step so the codebase doesn't end up half converted. That covers OnboardingPageContent (column and badge), SecurityTipCard (column and header), AiBreakdownCard (column, header and title) and VaultItemCard (column and header row). Each needs the same import and the same declaration change. Other composables probably follow this pattern as well, so I should search the project for remaining x0.o0_2 declarations and update them together.

The main edge case is type compatibility downstream. Each locals variable is later passed into whatever sets the composition-local map on the new node. I need to confirm that the target accepts PersistentCompositionLocalMap. If x0.o0_2 was a distinct type with its own members that some code relies on, the compiler will show it. In that case the fix is to adjust the call site, not to keep the opaque type. I also need to make sure no file ends up with an unused import, or with a duplicate import where PersistentCompositionLocalMap was already brought in.

For verification, the bar is that every affected class compiles with the new type and the cards render exactly as before. A small Compose UI test for ProtectionStatusCard should pin down behaviour. It should check that the header, badge, body, text column, footer and vault rows all appear, and that a composition local provided by an ancestor, such as the color scheme read through consume, still reaches the nested text. Similar smoke tests for the other cards would confirm that their column and row nodes still receive the surrounding locals.